The view-holder creation code in DetailListAdapter is hard to read. Its locals carry generic numbered names such as textView2, imageView3 and circleImageView, so a reader cannot tell which child view each one holds without tracing the ID lookup above it. Each failure branch also copies the "Missing required view with ID: " prefix into a throwaway strBuild variable before throwing. The goal is code that says what each view is, like the companion list adapter getting the same cleanup. Behaviour, exception messages and the order of the checks must stay exactly as they are.

onCreateViewHolder switches on the view type and inflates one of several layouts: an image card, a reply row, a banner, a category row, and by default an app card. For each one it looks up the required children with ViewBindings.findChildViewById in a fixed order. A missingId variable always holds the ID being checked, so when a lookup returns null, control falls through to a NullPointerException that names that resource. If every lookup succeeds, the found views go into a binding (WebViewBinding, CategoryItemBinding, SignupBinding and so on), and the binding goes into the matching holder.

The logic is fine. Only the names are the problem. In the app card branch, SignupBinding is built from textView4, textView5, textView6, imageView3, textView7 and imageView4, which reveals nothing about which argument is the title and which is the rating. I'll name each local after its view ID and role: titleText, nameText, subtitleText, appImage, ratingText and logoView in the app card. The reply row gets avatarView, reviewText and userNameText, and the category row gets categoryIcon and categoryName. The sibling AppListAdapter is getting the same treatment (descriptionText, iconView, actionButton, infoText), so the two adapters should use the same vocabulary. nameText and ratingText fit naturally in both.

For the exceptions, the strBuild through strBuild5 locals each hold the same literal and are used once. I'll pass the literal straight to concat in the throw. I'm keeping concat and the existing NullPointerException type rather than switching to string concatenation or a shared helper. A helper method would tidy things up more, but it widens the change and moves the throw away from the lookups it reports on. Keeping the throw inline keeps the message text and exception type identical, and that is all callers could observe.

I'm also leaving the structure alone. The nested ifs with missingId reassignment look heavy, but they are what guarantees the first missing view is the one reported. Flattening them into early returns or a loop over IDs would risk changing which ID the message names. The views checked only for presence, such as separator_view, card_view and action_button in the app card, stay as bare null checks without locals. Their comments explain why nothing is stored. The banner branch renames no local, so only its string variable goes. The image card keeps imageView, since in that branch the name is unambiguous.

The main edge case is argument order in the binding constructors. A rename must not swap two arguments of the same type. SignupBinding takes several TextViews in a row, and WebViewBinding takes a CircleImageView, a ViewMoreTextView and a TextView. I'll check each constructor call so that the new names land in the same positions as the old ones: title, name, subtitle, image, rating, logo for SignupBinding, and avatar, review, user name for WebViewBinding. The missingId, missingId2 and missingId3 names stay as they are.

A test should inflate each view type with a complete layout and assert that the right holder comes back with its binding fields pointing at the expected child IDs. That catches any swapped argument. A second set should use layouts that each lack one required child and assert that a NullPointerException is thrown whose message is the same prefix followed by the missing view's resource name. That pins both the text and the first-missing reporting order.